In ValnonorWindowImpl.showWindow, a local variable carries the m prefix. That prefix is normally kept for member fields like mContext and mWindowManager. A reader could take the local for a field. The local should be named like an ordinary local, and the window should behave exactly as it does now.

In showWindow I build a LayoutParams of type TYPE_APPLICATION_ATTACHED_DIALOG and set its format to RGBA_8888. I set flags to FLAG_NOT_TOUCH_MODAL so touches outside the window go to the windows behind it, and set gravity to END | TOP. Then I pass it to mWindowManager.addView with the root view of the new ValnonorWindow. The object is stored in a local called mLayoutParams. Everywhere else in this class, the m prefix marks fields such as mContext and mWindowManager. So the name suggests shared state that outlives the call, and that is wrong.

I'll rename the local to layoutParams and change only its uses inside this method. I won't turn it into a real field, because nothing outside showWindow needs it. Each call builds a fresh instance, and keeping it per call avoids stale state. The rename should still be checked for shadowing, but a local can't be referenced from other methods, so nothing elsewhere has to change. Behaviour stays identical, so no new test is needed. The window should still appear top-right, and outside touches should still pass through.